The player screen shows its on-screen texts in Italian no matter what language the web page is in. Examples are the zoom mode name ("Riempi") and the channel banner ("Ultimo canale"). A French page should get French texts such as "Remplir" and "Dernière chaîne". If the page asks for a language we have no translations for, the player should fall back to Italian. We also want a test that starts the player from the page in a supported language and in an unsupported one, and checks which texts appear.

The page starts the player through the bridge's play call. The JSON it sends carries an index, the items and a lang field. PlayerActivity already reads a "lang" extra into its lang field, but the texts I care about don't seem to follow it. The zoom button cycles modes through D0. The channel-up key switches items and shows a banner. Both show Italian strings. The activity is gaining a LocalizedStrings import, which is probably the table with one column per language. I expect lookups to use the page's lang and fall back to the Italian column when the code is unknown. I still need to check how that class handles a missing column.

The zoom button now cycles through three modes with (zoomMode + 1) % 3, where it used to toggle between fit and fill. From fit, one click lands on fill. Fill should therefore be the first label a test sees, which is why "Remplir" and "Riempi" are the ones to check. The channel-up banner after index 1 should say "Dernière chaîne" or "Ultimo canale". That wording suggests it marks the last item in the list, which fits starting at index 1 of two items. I am inferring this from the expected strings, not from the banner code.

In the test file, the existing 404 test already walks the decor view with findViewsWithText and filters for visible views. I'll pull that into a small helper, shown(pa, text), so both tests use it. The new test loops over two cases, "fr" and "xx". For each case it launches the player from the page with items a.wav and b.wav at index 1. It finds the "⤢" view and clicks it, then asserts the fill label is visible. Then it sends KEYCODE_CHANNEL_UP through onKeyDown and asserts the banner text is visible. Each assertTrue carries the expected text as its message, so a failure names the language.

The test also asserts the player is still on /b.wav after the key press. That ties the banner to the right state and catches a wrap-around or other switch to a different item. Each activity is paused, stopped and destroyed before the next case starts, so the two launches don't share a player. The unsupported-language case pins down the Italian fallback, which is the part most likely to regress quietly.